Callers that have an incoming IOTRequest sometimes need the info for one device, and they have to authenticate that lookup with a particular cloud token. There is no shared way to do this today, so each caller would build the app server request by hand. Add one reusable helper for it.

AppServerUtils today only holds a date formatter, so there is nowhere to put common app server calls. The lookup needs a GetDeviceInfoRequest carrying the device id. It has to be wrapped in an IOTRequest that keeps the caller's context but uses a different account token, and then be sent through AppServerFactory's instance. I will clone the incoming request with cloneUsingBuilder, set the new payload and withAccountToken, and build. This keeps the request id and other context, and only the payload and token change.

Building a new request from IOTRequest.builder(), as the direct-invoke paths in the region suppliers do, would drop that context. The helper returns the raw IOTResponse and does not call IOTUtils.checkError, so callers decide how to handle errors. The explicit type witness on cloneUsingBuilder matches the generic tightening elsewhere. A test should check that the device id and token reach the invoked request, and that the caller's other request fields carry over.